The chat list screen builds its state collector without saying which state type it handles. The collector is becoming generic, and this call site has to name the list state explicitly so it still compiles and stays type-checked against what the list view model emits.

In KamChatListFragment, once the view model's readOnlyState is available, I create a KamChatStateCollector from the fragment. I then launch collection under viewLifecycleOwner so it runs only while the view is at least started. KamChatStateCollector is probably gaining a type parameter in another file. If so, the bare constructor call here gives the compiler nothing to infer that parameter from, because the only argument is the fragment itself. It will either fail to compile or fall back to a type too loose to check against.

The fix is to pass KamChatListState as the type argument and import it from the model package. I prefer that to widening the collector back to an untyped form, because an explicit type catches a mismatch between the collector and readOnlyState at compile time. Other places that construct the collector probably need the same treatment, and I still need to check them. The lifecycle-bound collection stays as it is. A test would confirm the collector receives KamChatListState emissions while the view is started and stops receiving them below STARTED.